When the black box drops the connection partway through an answer, the recordings screen misbehaves. A download that stops after its first packet is treated as complete: the partial file stays on the device and the player opens on it. A list answer that breaks off leaves the screen with no list, and pressing the last-page button afterwards crashes the app. A cut-short download should open nothing and leave no file. A cut-short list should leave an empty screen whose paging buttons do nothing. Both cases need tests so they cannot come back.

The download task in TAG_AVISTREAM sets result to 1 after every packet it writes, not only after the last one. If a multi-packet download stops after the first packet, the method returns success. The partial file survives, because the delete only runs when result is not 1 and the close path is never reached on an exception, and the caller goes on to start the player. I am moving the success mark so it is set only when pIdx reaches pNo - 1. Any exception now forces result to 0. Closing the stream and deleting an unfinished file both move into finally, so that a thrown read cannot skip them. I prefer this to patching the caller, because the task is the only place that knows whether the file arrived whole.

On the list side, PlaybackFragment's last-page handler calls Integer.parseInt(tag.file_total). That field stays null until the device has answered a list request, so a broken first answer turns a button press into a crash. A null check there is the smallest fix. The page arithmetic has a related problem: with zero files, floor(0) is 0 and 0 % limittedItem == 0, so totalPage drops to -1. Guarding the decrement with countList > 0 keeps an empty list on page 0 and keeps the seek bar sane.

To test this I need a box that starts an answer and then hangs up. BoxTestBase's regular server always answers properly, so in RecordingsTest I plan to close it and bind my own ServerSocket on loopback at the chanun.box.port port. That socket reads one request, using the int and the unsigned length that follows it to skip the rest. It writes a fixed byte array and closes. It loops until the socket is closed, so retries also get the same truncated answer. An @After method closes the socket so that a failing test does not leave the port bound for the next one. IOExceptions inside the loop are expected, either from the shutdown or from a connection that carries no request, so they are swallowed.

The download test records one 10000-byte file, opens the list and selects it. It then has the cut-in box answer with a single 110-byte packet, probably the first of two going by the header shorts. After playChannel, it must find no rec000.avi and no started activity. The list test opens settings, installs a box that sends only a 16-byte header claiming a 200-byte list, and sets AppDataStatic.playlist to null to match the app's first list. It presses playback, checks that the adapter is null, presses btnLast, and checks that the adapter is still null and nothing crashed.

Two edge cases matter here. The header byte values must match what the parser expects: IDENTIFIER_2818 and the 0x4002 and 0x2002 commands. Otherwise the test would pass for the wrong reason, because an unrecognised answer is rejected on its own. Also, box must be set to null after it is closed, so that the base class teardown does not close it twice; that is worth confirming in BoxTestBase.